Picking a channel in the create-live-room screen's channel dialog is wired through the adapter library's old item-touch listener API. We are moving to the library's current API, so selecting a channel needs to work through it and keep updating the chosen type, name and icon, then close the dialog.

Right now showChannelDialog builds a ChannelSelectDialog and hands it an anonymous subclass of com.chad.library.a.a.f.a_2, a touch listener the dialog attaches to its RecyclerView. The selection logic sits in an override named o, which calls super and then reads channelList at the position to set channelType, the channel label and the icon before dismissing. The other override, t, is empty, and what both names mean is unclear. Other code in this migration already uses the current adapter API: setText instead of l, getContext() instead of mContext, getData() instead of mData. So ChannelSelectDialog.addItemTouchListener will take the library's OnItemClickListener and pass it to adapter.setOnItemClickListener instead of adding a touch listener to the list.

Because OnItemClickListener has a single method, a lambda works and the empty override can go. The body stays the same and still indexes channelList by the adapter position. That holds only if the dialog's adapter is backed by the same list in the same order, which probably needs a check. A test should confirm that tapping a row updates channelType, mTvChannel and the icon, and dismisses the dialog.